PurchaseDeeplinkViewModel passes named arguments that the current signatures of paymentOrderInteractor.fetchPaymentOrder and navigationController.navigate no longer accept. The file therefore fails to compile. The calls need updating to the current parameter names so the purchase deeplink flow builds again and behaves as before.

PurchaseDeeplinkViewModel still calls fetchPaymentOrder with the argument name errorCallback. It also calls navigationController.navigate with navEndpoint = NavEndpoint.PURCHASE_DEEPLINK. Kotlin matches named arguments by name, so once those parameters are renamed these calls stop compiling. Other view models are being moved the same way, to navigate(endpoint = ...), and an interactor's error-response parameter becomes response. So I rename the two arguments here to response and endpoint and leave the values alone. I could switch to positional arguments instead, but that would drop the readability the named style gives and stop matching the rest of the codebase.

Behaviour should not change. The anonymous ISimpleNetworkErrorResponse object stays the same, so hidden-resource and not-found errors still raise the alert, and other errors or a null error show nothing from that callback. The closeQuestions(true) call before navigating also stays. The real check is that the project compiles. A test should confirm that a not-found error still shows the alert and that the success path still navigates to PURCHASE_DEEPLINK.